The method in CFASGroupRecBean that copies bean values into the row writes only DATE_21 and DATE_22. Values set for date23, date24 and date25 are kept in the bean but never saved. All five date slots should reach the row, like the number fields do.

The method ends by calling updateAttributeWithModifiedCheck for each NUMBER slot through NUMBER_20, then for DATE_21 and DATE_22 only, and returns modifiedAttribs. A comment even says that date23 to date25 are held in the bean but never copied. So edits to those three dates are silently dropped and never show up in the modified-attributes result. The fix is to add matching calls for DATE_23, DATE_24 and DATE_25 using getDate23, getDate24 and getDate25, following the existing pattern, and to update the comment. I'm not writing custom handling, because the helper probably already covers null values and the modified check the same way it does for the other slots.

Before this, I need to confirm that the row actually has attributes with exactly those names. A test should set distinct values for all five dates, run the method, and check that the row holds each value and that modifiedAttribs includes DATE_23 through DATE_25 only when they changed.